The poller still carries explicit double casts where it turns centi-amp and hundredths-of-a-degree readings into amps and degrees Fahrenheit. Because the other operand is already a double literal, the casts do nothing and read as if precision might otherwise be lost. I want the poller and its neighbouring PDU classes written in plain idiomatic Java, with no change to any computed reading or logged value.

In the poller, the branch-circuit current, the outlet current and the environment sensor temperature each go through an explicit (double) cast before being divided by 100.0 or multiplied by 0.01. Java already widens the integer operand to double when the other side is a double literal, so the cast adds nothing. For getTemp(), which is checked against null and so is probably a boxed Integer, the value unboxes and then widens in the same way. I'll drop the casts and leave the arithmetic and the surrounding guards as they are: the null-and-positive check on the temperature, and the Fahrenheit-to-Celsius step using 5.0 / 9.0. Dropping the casts also leaves unboxing where it was, so a null current would throw just as before.

The same tidy-up belongs in the collector's debug logging, which has the same redundant casts. It also covers explicit Integer.valueOf boxing in MetaData, a one-use OID local, and the temporary discoverResults variable in Discovery, which can become direct returns. A test should pin the numbers: 7176 becomes 71.76 F, about 22.09 C, and a centi-amp reading of 1234 becomes 12.34 A. That shows the conversions still produce exactly the same doubles.